Tests often capture the screen before background requests to the backend have answered, so they see empty or half-loaded views. The wait helper should give slow responses a bounded amount of extra time and make sure their results reach the main thread before assertions or screenshots run.

Today settle loops in 50 ms steps until the requested millis have passed. Each step idles the main looper for that slice and sleeps the real thread. If a backend call is still in flight when the budget runs out, the method returns anyway. The result then shows up after the test has already printed or photographed the view. Anything posted to the looper in the final slice can also stay queued.

I keep the fixed wait as the minimum. While HostNetwork.running() reports pending requests, the loop keeps going, up to 10000 ms beyond the requested time, so a hung request cannot block a test forever. I count active requests rather than simply raising every caller's millis, so fast cases stay fast. After the loop, a final idle() drains whatever was posted last. HostNetwork probably needs a running() counter that goes up and down around each request, including when a request fails; that still needs checking. A test should confirm that settle waits past millis while a request is active and returns promptly once the request finishes.